Searching the address book crashes when only a coin type is given and no search text, because the empty query gets dereferenced. When the coin type is missing, the search instead matches against an empty coin id. Either criterion should be optional, and the search should filter only by the ones actually provided.

Right now searchWithCursor builds a filter whenever coinTypeId or query is non-null. It always ANDs together three conditions: eq on KEY_COIN_ID, eq on KEY_ADDRESS_TYPE being null, and a text match on KEY_NAME. The text match calls query.replaceAll unconditionally, so a null query with a non-null coin id throws a NullPointerException. The reverse case, a query with no coin id, runs eq(KEY_COIN_ID, null), which probably matches only entries with no coin id instead of every coin.

I'll gather the filters into a list and add the coin and name conditions only when their argument is non-null. The address-type condition is always added. Then I pass the array to and(). An inline ternary would get messy with three optional parts, so the list keeps it readable. The both-null path that skips the filter still searches by address type only. Tests should cover the coin-only, query-only and both cases, and check that the coin-only case returns all matching entries without throwing.